In the Images tab, deleting duplicates works off whatever list the tab holds when the background delete runs, not the set the user confirmed. If a duplicate pair lands in the WhatsApp images folder and a reload lists it after the user confirms, those new files can be deleted too. The delete may also change the list the grid reads from off the UI thread. The delete should remove only what was confirmed, and the grid's list should change only on the UI thread. ImagesTabsTest should pin both down.

Today the duplicate-delete test in ImagesTabsTest clicks the fab, confirms, and waits for the tab to reach zero. The selection-delete test confirms and then waits for count minus two. Neither says anything about timing. Real background threads finish whenever they finish, so a race between the confirmed delete and a reload never shows up. The fragment probably hands its live item list to the task, so whatever the list holds when the work runs is what gets deleted and edited. I can't rule that out from here. The same checks are going into the audio, video, voice and documents tests, so the fragments probably all need the same fix: copy the confirmed targets when the user confirms, and post list changes back to the UI thread.

To make the race repeatable I hold the AsyncTasks the confirm starts by using holdingAsyncTasks. Inside the held step I write f.jpg and g.jpg with identical content. Then I force a reload through cancelLoader on the ImageFragment found under the "android:switcher:" tag for tab 2, and wait until the grid shows 3. Only after that does the held delete run. Afterwards the tab should settle at 1 entry, and both f.jpg and g.jpg must still exist. The existing checks stay: b.jpg survives, and exactly one of each original pair is left.

For the selection delete, I assert right after the held confirm that the adapter count is still the original count. The files are gone by then, but the list the grid reads has not changed, because that update waits in the main looper. After that, the existing wait for count minus two still applies.